When the gold task list updates while the category-switch animation is still running, the earlier animation keeps going and competes with the new update. This can leave the task views in a wrong or half-animated state. Starting a new update should stop any switch animation still in flight.

The update method starts the category-switch animation as a local AnimatorSet, aniSet1. A comment notes that this set is never stored in animatorSet, so the cancel calls elsewhere never reach it. If a new task list arrives mid-switch, the old set keeps running its listeners and property changes on the same views the new update is touching. I don't want to reuse animatorSet, because it probably drives a separate animation whose lifecycle I shouldn't disturb. So I add a dedicated field, switchAnimSet, assign aniSet1 to it just before start(), and cancel it once we're past the early return that only records currentTaskList.

The cancel only happens after that early-return branch, so that path still leaves a running switch animation alone. I need to check that the end listeners on aniSet1 behave sensibly when cancelled, since AnimatorSet.cancel() still fires onAnimationEnd. The stale set's end logic could run right before the new update applies. A test should push two task lists in quick succession and check that the views end up in the state for the second list.